The boost/clean animation presenter no longer fits the code around it. Its completion listener type has been replaced by a callback whose completion method takes a result flag. Several other calls in the presenter also no longer match the helpers they target: the animation view, the density conversion utility and the preferences store. Some of these calls use unclear method names that say nothing about what they do.

I want the presenter to build against the current APIs and still report a finished clean as a success. Its behaviour must stay the same: the margins, the animation playback, cancelling the animation, saving the boost time and releasing the views.

Right now the presenter takes a `ClearOverListener` and calls `onClearOver()` with no argument, in two places. One is the Lottie `onAnimationEnd` handler. The other is the end of `finishBoost`, which runs only if `LifecycleUtils.isActivityDead(activity)` is false. The code also sets the Lottie margins with `DensityUtil.toPx(60f)` and saves the boost time through a static-style `PrefsStore7.saveLong`. It drives the Lottie view through methods such as `Il1l1Il1Il`, `lIl1IlII1l`, `IlI1I1IlIl`, `ll1III111l` and `lI11lll111`. Their names are unclear, but where they are used they line up with play, the is-animating check, cancel, removing animator listeners and removing update listeners.

The problem is that these dependencies have moved. The completion contract is now `ProcessCallback`, whose `onClearOver` takes a boolean. The density helper is now `DensityUtils.dpToPx`. `PrefsStore7` is probably a singleton reached through `INSTANCE`. So I will switch the constructor parameter type and pass `true` on both completion paths, because each path stands for a finished clean. I will also swap the unclear Lottie calls for the standard view API: `playAnimation()`, `isAnimating`, `cancelAnimation()`, `removeAllAnimatorListeners()` and `removeAllUpdateListeners()`. I am choosing those over a small wrapper around the old names. The standard API reads directly, has nothing extra to maintain, and matches how the view is configured elsewhere in the same method through `imageAssetsFolder` and `setAnimation`.

The order of calls inside `finishBoost` and `release` stays the same. `finishBoost` still removes the animator listeners before it checks `isAnimating` and cancels, and it still returns early, with no callback, when the activity is dead. In the timer branch, though, `cancelAnimation()` runs before `finishBoost` has removed the listeners. I want to check whether that fires `onAnimationEnd`, and so the callback, as well as the call at the end of `finishBoost`. The `funcType == "func_boost"` branch keeps its memory update and broadcast. Only the prefs access changes form.

Other code must change as well. Every caller that builds this presenter has to pass a `ProcessCallback` and handle the new boolean. `DensityUtils.dpToPx` has to accept a float and return a pixel int, as `setMarginStart` needs. I also need to confirm that `PrefsStore7.INSTANCE` really exposes `saveLong` with the same key semantics, so the stored `key_last_clean_boost_time` is still read correctly elsewhere.

A test should pin down three things. First, for `func_boost`, `finishBoost` saves the timestamp and calls `onClearOver(true)`. Second, a dead activity produces no callback and no save. Third, the number of times the callback fires on the animation-end path and on the timer path. `release` should leave the root view empty and set to `GONE`.